The Robolectric activity tests borrow a polling helper that lives inside other test classes, so suites such as the select-picture tests depend on the puzzle test's internals. This waiting logic should be shared test infrastructure that any test can use without reaching into a sibling test class.

Right now SelectPicActivityTest statically imports await from PicPuzzleActivityTest. That helper polls a BooleanSupplier, idling the main looper and sleeping 20 ms between checks. It asserts "timed out" once 10 seconds pass, and idles one last time once the condition holds. Other suites reach into a sibling class the same way. PicPosterActivityTest and PicAnimeActivityTest use the puzzle test's copy, and AllReplaceActivityTest pulls one from IconActivityTest. So tests are coupled to unrelated classes, and the helper exists in more than one place. I want a single helper in flc.ast.host beside GalleryHost and ResHost, called as Wait.until. Every call site in these tests then uses it.

In this file that means swapping the import and changing the grid helper's wait for the first album view holder. The static import of next from PicPuzzleActivityTest can stay, since only the polling moves. I still need to check that IconActivityTest's copy gets retired consistently. The shared helper should keep the same semantics: looper idling on each iteration, a final idle, and a bounded timeout that fails rather than hangs.